The label and marker drawing code in TransGraphCanvas is cluttered with dead weight. Compilers and IDEs flag an unused import, an unused cast result, a discarded font-metrics call, and several local strings that only copy fields or are never read. One of them, a local named TITLE, hides the field of the same name. These warnings bury real problems and make the drawing routine harder to read. I want the class to compile cleanly, with no such leftovers, and to draw exactly what it draws today. The positions, fonts and strings of the axis labels, corner marks and title must not change.

In drawPoints the routine first casts its Graphics argument to Graphics2D and stores it in g2, then never uses g2. The cast is the only reason the Graphics2D import exists. In the label-drawing section, the code calls g.getFontMetrics() and throws the result away. It then copies the fields X1, X2, Y1, Y2, Y3, Y4 and TITLE into locals before drawing. X_1, X_2 and Y_4 are never read. Y_1, Y_2 and Y_3 are plain aliases of the fields. The local TITLE shadows the field of the same name, which is the kind of thing that later catches someone out when they assign to it expecting the field to change. LeftMargin is also initialised as (int)(30), which is just 30.

None of this affects what gets painted. The cause is accumulated noise, not a logic fault. So the fix is to delete the noise and point the drawString calls directly at the fields. An alternative the code suggests is to keep the locals and actually use them, for example by making the font metrics feed label placement the way the sibling canvas does with stringWidth. That would move the labels, and the goal here is zero visual change. Measured placement can be its own change if wanted.

I checked the edge cases. Removing the getFontMetrics call is safe as long as it has no side effect on the Graphics state. I expect it only returns an object and does not set anything, so dropping it should not alter subsequent drawing. Removing the Graphics2D cast means that if some caller ever passed a Graphics that is not a Graphics2D, drawPoints would no longer throw a ClassCastException at its first line. In AWT the paint graphics is in practice always a Graphics2D, so this only removes a latent failure path. Replacing the local TITLE with the field is equivalent because the local was initialised from this.TITLE immediately before use and nothing assigned to it in between. The Flag branches for the lower y label keep their distinct offsets. The four corner marks keep using Y3 at the same coordinates, and the title still uses the Serif font sized by sfactor at 6*width/10.

Other files get the same treatment. The second transient canvas drops its strX/strY/strTITLE aliases and a y2 local that held an x pixel; that y2 was only ever passed as the end x to drawLine, so using x_position directly keeps the vertical line identical. It also has a redundant (double) cast in the placeholder loop. The multi-graph panel has two dead assignments to s1 and s2; the one to s1 is overwritten immediately. I keep the scope to these mechanical removals. Other panels that use TransGraphCanvas probably need no changes since no public method signature changes, but a quick search for any reflective or subclass use of drawPoints is still worth doing.

After editing I need to confirm the import list still covers everything in use. Graphics is still needed, as are Font and Color. I also check that no other method in the file references Graphics2D, since removing the import would break it.

A test should pin down that rendering is unchanged. The practical way is to paint the canvas into an offscreen image at a fixed size, sfactor, ranges and Flag values 1, 2 and something else. The images should be compared pixel-for-pixel against ones produced before the cleanup. A simpler check is that the class compiles with no unused-variable or unused-import warnings.